MemoActionTask in the memo list has a second job beyond the memo actions. It builds serialization element descriptors from a table name and type info. No app code asks for this. It should go, so the task covers only deleting memos and updating the premium flag.

Today MemoActionTask dispatches on type. One branch removes a memo at index from the adapter's list. The type 1 branch reads param1 as a table name and param2 as a p6.t_2. It then builds index descriptors named tableName + "." + typeInfo.e[i] through m3.v0_2.e, and it depends on typeInfo.e having at least index elements. The else branch updates the premium flag. A secondary constructor exists only to select type 1. This is descriptor-building logic of the kind kotlinx-serialization produces, and nothing in the app constructs a type-1 task. It does not belong in a UI callback.

I will move the secondary constructor and the type 1 branch out to a separate file. I will not keep them behind a guard. The same kind of cleanup is happening in DeferredAction, where the activity-result dispatch branches move out. After this, any leftover value reaching the when falls into the else branch, not type 1. So I still need to check that no caller passes 1. A test should check that the delete branch still removes the right row and that the else branch still handles the premium update.